In the sport history screen, the local variable that holds the previous day's step count is named `stepAdd`. That name reads like a step increase or difference, not yesterday's total. This is misleading in the code that computes today's steps as a percentage of the day before. Rename it so the name matches what it holds, with no change to behaviour or output.

The method starts a local at 0 and leaves it there when position is 0, since there is no earlier day. It also stays 0 when the earlier day's record is null. Otherwise it takes beforeSportRecord.getSteps(). Later, if the value is 0 or less, the percent label shows "-.-". If not, today's steps are divided by it and the result is truncated to an int percentage, so 5000 after 4000 gives 125%. The value is yesterday's total, not an addition, yet it is called `stepAdd`. Next to tvSportAddPrecent, that name suggests a delta and makes the division look wrong.

I'm renaming it to `previousDaySteps` at the declaration, the assignment, the guard and the division. The existing comments already describe the zero cases and the example, so they can stay as they are. It is a local variable, so nothing outside the method depends on the name. Any test should confirm the behaviour is unchanged. Position 0, a null earlier record and zero earlier steps should each show "-.-", and 5000 after 4000 should show "125%".